The bank details screen presenter compares the bottom sheet's state to a bare 5, with a comment saying this means "hidden". Replace the magic number with the framework's named hidden-state value so the check reads clearly and cannot drift from its comment.

Right now the presenter's view-event binding subscribes to view.bottomSheetStateChanges() and calls view.hideBottomSheet() when the emitted value equals 5. The only thing tying that 5 to "hidden" is a comment above it. That is fragile and hard to read, and the same cleanup is happening in other places in the codebase: an intent flag literal and HTTP status codes are being swapped for named constants. The obvious fix is to compare against BottomSheetBehavior.STATE_HIDDEN from the support design library, import it in this file, and drop the comment because the name now says the same thing.

The behavior should stay the same, since the constant's value is the same 5, so the hide call still fires only on the hidden state. The subscribe handler compares with == against whatever bottomSheetStateChanges emits, so its type needs to stay an Int for that comparison to compile. Importing the design library into a presenter adds an Android dependency, but it is only a compile-time constant. A test should confirm that hideBottomSheet is called for STATE_HIDDEN and not for other states.